Two kinds of incoming frames are mishandled when a command is in flight to a device. First, when the answer to a typed command such as Read Attributes arrives in partitions, the caller gets the rebuilt raw frame instead of the decoded result it asked for. Only a raw frame request should get the frame. Second, a frame that carries the transaction number of a pending command but has an unrelated command id is silently dropped. It should reach event subscribers like any other unsolicited frame.

Today, once all fragments of a partitioned answer are in, the handler removes the pending entry, decodes the rebuilt bytes and always calls pc.setFrameResult with the frame. That suits a raw sendZCLFrameCommand, but a typed request such as sendReadAttributesCommand expects what processPayload produces: here, the decoded ReadAttributeResponse array. So I branch on the pending command's id. If pc.getCmdId() is CmdId.Unknown, which I take to mark a raw frame request, I keep setFrameResult. Otherwise I pass cf.getPayload() to processPayload. In both cases I keep the cluster id saved with the fragments, not the one from the last frame.

The second problem is in the non-partitioned path. A frame whose tranId matches a pending entry only completes it when its command id matches pc.getCmdId() or is a Default Response. Any other frame leaves the entry pending and, until now, falls through without going anywhere. A device can legitimately send its own request, for example a Read Attributes aimed at us, that happens to reuse the number of a command in flight. Such a frame belongs to subscribers, so I add an else branch to eventsSubscribe.onZclFrame. The pending entry stays untouched so the real answer can still complete it.

Related: a Default Response can complete a command with a null result, and if it fires before the sender waits, the waiter would probably sit out its timeout. PendingCommand probably needs to remember that an answer came. Tests should check that a partitioned Read Attributes answer comes back as decoded attribute values. They should also check that a foreign frame sharing a pending transaction number reaches subscribers and that the real reply still completes the command afterwards.